The institute result and charge selector dialog has to move onto the reworked shared client layer. The old client manager, student data manager and wing manager singletons and the old number helper are going away, and the institute data accessors for charges and student ids have new names, so the dialog needs to use their replacements. There is also a real bug. For the result reports, choosing a specific student reads the student key differently from the charge report, so that student is not found. Both reports should take the text before the first '#' as the student key.

Today the dialog reaches the main frame, the send call, top-component lookup and student accounts through ClientManager.getInstance(). It takes the student list from StudentDataManager and wing names from WingManager. Charges are merged with NumberHelper.sum. The shared layer now offers AppContext for frame, session, sending and accounts, and ClientCache for the student list. InstituteData itself now keeps the master records and pushes students and accounts into those two places when it loads a reply. So the dialog has to follow: every getMainFrame(), send() and findTopComponent() call goes through AppContext, and studentSelector is loaded from ClientCache.getInstance().getStudents(). Wing names come from the package-local WingHelper, which reads WingDetails out of InstituteData's records, and the merge uses DecimalUtils.sum. I'm keeping the dialog's logic the same and only swapping the dependencies. A deeper rework of the dialog would only muddy the real fix.

The institute data accessors are renamed too. The charge caches are checked through getClassCharges() and getStudentCharges() instead of getCCharges() and getPCharges(), and the student record exposes getId() rather than getStudentId(). The request types sent to the server ("GetCCharges", "GetPCharges") and the "forStudentChargeListReport" key stay as they are. The server side and the ResponseCollector count don't change: requestsSentCount still goes up once per empty cache, and when both caches are filled the report still opens with no round trip.

The listener wiring in initComponents also moves to the listener classes that now exist. The cancel button and the six selectors get new listener types. Their names (DelegatingActionListenerB, NoOpActionListener1 through 5, ForwardingActionListener) are unclear to me, and I still need to look at what each one does. That matters most for the wing selector, which is supposed to reload the classes of the chosen wing. WingHelper.loadClasses now holds that behaviour, so I'll check that the wing listener actually reaches it.

The bug sits in the default branch of the submit handler. The charge branch splits the selected student on "#" and, as its comment says, uses the trimmed text before the first '#', or the whole value if there is no '#'. The result branch splits on "@" instead. For a selector entry like "1042 # name" there is no '@', so details[0] is the whole string. InstituteData.getStudent then probably returns null, and the chained id call throws. I'll make the result branch split on "#" like the charge branch and update its comment to say so.

Edge cases: "All" is still handled first and gives student id 0L, so the split never sees it. A value with no '#' still works because split returns the whole string. Anything else that builds these selector strings should be checked to make sure it really uses '#' as the separator. The Collectors.toMap over student accounts still has no merge function and throws IllegalStateException when two accounts share an id. The comment there already notes this, and it is not what this task is about.

A test should pin down that a result request for a chosen student such as "1042 # name" carries that student's id, the same id the charge request gets for the same selection. "All" should still give 0L. A second check should show that with both charge caches non-empty, no ChargeListMessage goes out and the report opens directly. When a cache is empty, exactly one request should go out for each empty cache. Merged charge records should still add both amount and due amount, for example 100 and 50 giving 150.